In the My Orders list, an unpaid order row counts down its time left to pay in its status text. When that row's view is reused for another order, such as a paid order further down the list, the old countdown seems to keep running. It then writes "待付款…" over the new order's status. Users could see a paid order shown as awaiting payment. Each row should only ever show its own order's status, and no countdown should survive a rebind to a different order.

The orders list in the all-orders view shows the unpaid "镀晶养护" order first, with a status that starts with "待付款" and a pay button. A paid order sits below it. The symptom points to the adapter starting a per-row countdown for unpaid orders that updates tv_orderstyle on each tick. That countdown is probably tied to the view rather than to the binding, so nothing stops it when the holder is bound to a different order. I still need to check exactly where the adapter creates the timer.

The cleanest fix is to stop any countdown the holder already owns at the start of every bind. A new countdown would then start only when the newly bound order is itself unpaid. The code also suggests hooking onViewRecycled instead. That hook alone is not enough, because a holder can be rebound directly, for example through notifyItemChanged or an explicit bind, without passing through recycling. Cancelling at bind time covers every path. Cancelling on detach as well would avoid timers running off-screen.

The test should act like the recycler does. It takes the first row's holder from its RecyclerView and binds it to position 1 through the adapter's bindViewHolder. It then advances the main looper by about two seconds so that any stale tick would fire. Finally it asserts that tv_orderstyle does not start with "待付款", and the failure message includes the actual text. The existing checks stay in the test: the pay button is visible, warn-sending and delete are absent, and the "待发货" tab still shows "实付：39.90".